Several fragments send backend category IDs such as 73, 74, 75, 111, 115, 116, 117 and 132 as bare numbers in their requests and checks. When a category ID changes, every scattered copy has to be found by hand. Each ID should be defined once under a readable name and referenced from there.

Right now MoreNewsFragment.getList() posts to GET_DOCUMENT_GET_LIST with "cid" hard-coded to 73. Its sibling fragments do the same with 74 and 75. MainHomeFragment sends pid 111, and the music library fragments use 115, plus 116, 117 and 132 in nested id comparisons. Nothing ties these numbers to their meaning, and a backend renumbering would mean a project-wide search. I'll add one class in the api package, next to NetUrlUtils and HtmlUrlConstants, holding named int constants. MORE_NEWS will be 73. Each fragment then imports it.

A per-fragment private constant would be smaller, but it keeps the IDs scattered. Keeping them as ints matters: the school-exam fragment compares with == against getId(), and addParam already takes the ints. The values must match the old literals exactly, so requests stay byte-identical. The comment mentioning "Category 115" can stay accurate. A simple check that each constant equals its former literal is enough.